Most methods in the IApi adapter accept nullable arguments, then force-unwrap them with !! before handing them to MrtApi. A caller can pass null, the code compiles, and the failure only shows up as a NullPointerException at runtime. I want these parameters to say what they really require: where a value must be present, the signature should make it non-null, so a missing argument is a compile error at the call site. The class documentation should match: arguments, nulls included, pass through unchanged, with no checks or transformations. The comment-related methods in IApi3 also apply redundant !! to parameters that are already non-null, and those should go.

Right now almost every override in IApi declares its object and string parameters as nullable: VerificationRequestPayload?, ChangePasswordPayload?, String? for lang and param, HashMap<String, String>? for the cancel bodies, and so on. Each one then forwards with !! to an MrtApi method that takes a non-null value. The class KDoc even states this as the contract: a null argument fails with a NullPointerException before any request goes out. So the nullable type promises something the method cannot deliver. Null is accepted by the compiler and rejected at runtime.

The cause is simply that the signatures are wider than the implementation. I could handle null more gracefully instead, with an early return or a default, but nothing here has a sensible fallback for a missing payload or id. That would also mean inventing behaviour for each endpoint. Tightening the types is the honest fix. The requirement moves to the signature, each body becomes a plain pass-through, and the KDoc can say that arguments, including nulls, are forwarded unchanged and nothing is checked or transformed.

I have to be careful not to tighten parameters that really are optional. In getAirtelOffers, page, size and type are already nullable and are passed without !!, so they stay nullable. sort is different: it currently goes through sort!!, but I want it to stay String? and be forwarded directly. For that to compile, the sort parameter in MrtApi.getAirtelOffers must accept a nullable String, so that declaration still needs a look and probably needs to change. lang, param and category become non-null. updateProfileImage already forwards a nullable ReviewWriteBinding without !!, and sendEmail already takes a non-null JsonObject, so both stay as they are. Every other !! in the class sits on a parameter I am making non-null.

These are overrides, and Kotlin requires an override's parameter types to match the interface exactly. So every signature I change in IApi has to change the same way in Api, including both requestVerificationEmail overloads staying distinct and updateRead mirroring readNotification. After that, every caller that currently passes a nullable value will fail to compile. That is the point, but each call site needs review: either the value is known to be present and can be typed that way, or the caller needs its own null handling. Fakes or mocks implementing Api will need the same signature updates.

In IApi3 the situation is smaller. Methods like getObdeLioDetail, getInAppMessageConfiguration, getCommentsV2, deleteComment and uploadSubComment take non-null parameters such as vo, params and dto, yet one property access in each call uses vo!!, params!! or dto!!. On a non-null receiver that is a no-op the compiler already warns about. Removing it changes no behaviour. It just stops the code implying those values might be null. The argument order in those calls stays as it is.

A test should confirm that each IApi method forwards its arguments to the expected MrtApi method in the same order. That includes the renamed targets, such as getOfferLandmark to getOffersLandmark, getOfferNearby to getOffersNearBy, getLanvoLiaList to getThemeOffers, and updateRead to readNotification. For getAirtelOffers it should pass null for the optional arguments, sort included, and check that they reach MrtApi as null rather than throwing. That is the one place where the runtime behaviour actually changes. Everything else is enforced by the compiler rather than by tests.